Reporter2 sets up its analytics channels (internal and Umeng) when it is created, but the app has no single place to hand them the application and report config, or to ask them to flush pending events. Channels therefore cannot be initialised or flushed through Reporter2 from app start. Provide that.

Today Reporter2's init block only adds InternalAnalytics and UmengAnalytics to channels. Nothing gives them the Application or the ReportConfig, and the enabled switch is never tied to config.logEnable. So each caller would have to reach into the channels one by one. I want one entry point, called once at app start, that stores appContext and reportConfig, sets enabled from config.logEnable, and then, for each channel, calls its init(application) pre-init step followed by initialize(application, config). Keeping that order per channel matters for Umeng, whose pre-init has to come first. A companion flush(context) just loops over the channels. The internal channel probably sends its start, shake and battery events there.

This needs the Application import. I should check that every channel type has init, initialize and flush, and that appContext, reportConfig and enabled are fields Reporter2 already declares. A test should check that init calls each channel's pre-init before its initialize, that enabled follows logEnable, and that flush reaches every channel.